VenomTask's venom check has readability clutter. It copies venomState into a throwaway local before testing it, and it names the nearest venom projectile "living", which misleads anyone reading it. The check should read plainly and keep exactly the same behaviour. This is part of tidying up the sibling task classes.

Today the method copies venomState into a local int called state, and its only use is the isNonZero check that sits beside the lastVarbitTime null test. Later it stores the result of Projectiles.getNearest(ids) in a variable named living, which suggests an NPC or a liveness flag, not a projectile. Neither thing changes behaviour. Both just make the reader stop and think. I'll test venomState directly and rename the variable to projectile. I won't rework the intConstants-driven array or the return expressions, because the goal here is a small, behaviour-neutral cleanup.

The one thing to confirm is that nothing between the copy and the check can change venomState. In this method the copy is read straight away, so inlining it can't change the result. The same kind of tidy-up goes into EatTask, HighAlchTask and LootTask. A test should show that the cooldown branch and the nearby-projectile branch still return the same values as before.